The service icons provider loads bundled service logos and swaps in a bigger or smaller asset when the drawn height changes. Its loading code talks to the reactive library through short, unclear names (b_2, n_2, t_2, j10.a_2, f10.b_2 and others) and a hand-written subscribe block. That makes it hard to read, review or change safely. The code should use the reactive library's public API instead. Behaviour must stay the same: the logo is built off the main thread, delivered on the main thread, and any earlier load is cancelled when the size changes.

Today, when the height moves to a new logo size, the wrapper cancels the previous load with j10.a_2.f on the stored subscription. It copies the bundle builder's path, width, height and density into a fresh builder. It then wraps builderCopy.build() in an n_2 source moved onto c20.a_2.c, and gets a scheduler from f10.b_2.a(). Next it creates a b_2 observer from a success lambda plus k10.a_2.e and k10.a_2.c. Finally it subscribes by hand: it calls Objects.requireNonNull, wraps the observer in t_2.a_2 with the scheduler, and turns any non-fatal throwable into a NullPointerException after ThemeUtils.throwIfFatal. That block copies the library's own subscribe logic and hides what the chain means.

I will write the chain as a callable-backed Maybe that runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with three callbacks. The success lambda keeps its current job: it carries mutated and the other applied state over to the new inner drawable, then calls invalidateSelf(). The error and complete slots become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The shorter two-argument subscribe is an option, but passing all three keeps the same shape as the existing call, so the change is easy to compare. The other objects in that old call are probably what these library names stand for, but I should check that before relying on it. The subscription field becomes a Disposable, and cancelling becomes subscription?.dispose().

On edge cases, the subscription is still stored only after subscribe returns, and the previous one is disposed before the new builder is created. A slow build for an old size therefore cannot overwrite a newer one. If the source finishes empty, the empty action does nothing. A failed build goes to the missing-error handler, which probably reports to the global error hook as before. With the hand-written try/catch gone, the library's own subscribe does the wrapping. The imports for b_2, n_2, t_2, ThemeUtils and Objects can then be dropped. Other callers of the same names, such as the cast parental code dialog, probably need the same rewrite.

A test should change the height twice quickly and check that the first load is disposed and never delivered. It should also check that the new drawable arrives on the main thread with its mutated state and bounds carried over, and that invalidateSelf() runs afterwards.